The key drawing code compares key codes against bare integers: 32 for space, 10 for enter, -1002 for the return key on the number layout, -1000 for the language switch, and the range -1012 to -1005 for the nine-grid keys. Readers have to guess what each number means. The same checks appear in more than one place, for example the Android L space key test in both the draw tool and the foreground generator, and they can drift apart. These checks should name the key they mean, using the project's shared key-code definitions. How keys look and behave must not change.

In DrawTool, each branch that depends on a key's identity tests key.codes[0] against a literal. The space key decides whether reLoadSpaceKey supplies the icon, and it also feeds isAndroidLSkinAndSpaceKey. Enter with a keyIconBackUp gets the selected colour as a multiply filter on its icon and on its text. In portrait, the nine-grid codes lose 4 from the text size, enter uses labelSize minus 6, and every other key uses labelSize. -1002 gets skin.highlightTextColor, and -1000 skips drawNormalText and takes the language-switch path. ForegroundGenerator repeats the skin id 8 plus space test to keep the pressed background off the Android L space key.

None of this is broken. The problem is that the numbers carry no meaning and are duplicated across files. I plan to use the named constants in com.selberio.ime.KeyCodes at every one of these sites: KEYCODE_SPACE, KEYCODE_ENTER, KEYCODE_ATNUM_NUMBER_RETURN, KEYCODE_LANGUANGE_SWITCH, and KEYCODE_NINEGRID_1 through KEYCODE_NINEGRID_8. I keep each constant's spelling exactly as defined, even where it reads oddly. Both DrawTool and ForegroundGenerator need the import.

I could instead wrap these tests in predicates such as an isSpaceKey helper, or turn the chain into a switch on the code. A helper would hide the comparison one level deeper, and a switch would change control flow in a method where the order of branches matters. The comment in setCustomKeyIconColor says the order of checks sets priority. So I swap each literal for its constant and leave every condition, branch and ordering as it is.

The nine-grid range needs the most care. The test is codes[0] <= -1005 and codes[0] >= -1012, so the upper bound must be KEYCODE_NINEGRID_1 and the lower bound KEYCODE_NINEGRID_8. That only holds if the nine-grid codes decrease from 1 to 8. I need to confirm in KeyCodes that NINEGRID_1 is -1005 and NINEGRID_8 is -1012. If the order runs the other way, the condition would never be true and portrait nine-grid labels would silently stop shrinking. I also need to check that KEYCODE_ENTER is 10, KEYCODE_SPACE is 32, KEYCODE_ATNUM_NUMBER_RETURN is -1002 and KEYCODE_LANGUANGE_SWITCH is -1000. Any mismatch would change rendering with no compile error.

The nearby comments still quote the raw numbers, such as "key code 32", "the enter key (10)" and "Codes -1012 through -1005". They stay accurate and help anyone matching constants to values, so I leave them. The ColorDrawable branch for the Android L space key and its zero-trim note are untouched. The check in ForegroundGenerator must read the same as isAndroidLSkinAndSpaceKey, so I change both together. Other files that draw or handle keys may still use literals and are worth a separate look, but they are outside this task.

A test should fix the constant values the drawing code relies on: space 32, enter 10, -1002, -1000, and the nine-grid bounds with NINEGRID_1 at -1005 and NINEGRID_8 at -1012. A behavioural check is also worth having. A portrait key with code -1008 should get a text size reduced by 4. An enter key with a backup icon should be tinted with the selected colour. A skin-8 pressed space key should get the wild-card state rather than the pressed state. These confirm that the rename left rendering unchanged.